QnaCategoryDataItem.hashCode() always throws instead of returning a value. Any use of the object as a key in a HashMap or HashSet, or in diffing, fails. It should return a stable hash built from all its fields and agree with equals.

Today hashCode calls hashCode on category, categoryEng and createdAt, then throws null. So every call ends in a NullPointerException. If any of those fields is null, it throws earlier from that call. The other fields (id, order, type, updatedAt) are never used. The class looks like a plain data holder, so collections and list-diffing code will probably hash it and crash.

I'll use the usual data-class pattern: start from category's hash, then for each later field multiply by 31 and add its hash, in declaration order. The reference fields get a null check that gives 0. I'm adding id, order and type directly as ints, which fits how they are used. equals probably compares these same seven fields, but that still needs a look so the two stay consistent. Tests should check that two equal instances have the same hash, that instances with null strings hash without throwing, and that changing any one field usually changes the result.